When a click-triggered transition has no end constraint set, clicking runs from the start set to the layout's current state. That direction is wrong. The click should animate the layout from wherever it is now back to the transition's start set.

In the click handler, once `motionLayout.z` is set, a transition whose `endConstraintSetId` is -1 is handled specially. An unknown current state (-1) goes to the start set through `x`. Otherwise the handler copies the transition, sets the copy's start to `transition.startConstraintSetId` and its end to the current state, and then runs `o(1.0f)` toward the end. The two ids are swapped. Animating to progress 1.0 therefore drives the layout into the state it already occupies rather than back to the start set. The -1 path already targets the start set, so the regular path is the one that disagrees.

The fix is to assign the current state as the new transition's start and the original start set as its end, and to correct the comment to match. Progress toward 1.0 then lands on the start set, consistent with the -1 branch. I keep the copy constructor and `setTransition` call as they are. The check just before the copy, which returns early, still needs a look so its condition matches the new direction.

A test should cover two cases. From a known non-start state, a click should leave the layout in the start constraint set. With the current state at -1, the click should still route through `x`.